The activity tests that drive the app against stubbed cloud hosts each repeat the same setup. They fetch the Robolectric application, start the hosts, register an account and stop the hosts afterwards, and then call static helpers for starting the login screen, typing and logging in. Because the test holds the application, the hosts and the account separately, it is easy to drift or leak state. I want each test to hold one user object that owns the app, the hosts and the registered account, with a tearDown that does not fail when setUp failed. LoadingActivityTest should follow this pattern.

Right now LoadingActivityTest takes the application from RuntimeEnvironment.getApplication(). It starts hosts through CloudUser.startHosts(app), adds ACCOUNT and PASSWORD to hosts.cloud, and stops the hosts in tearDown. The tests call CloudUser.start() and CloudUser.logIn(...) as static helpers. The sibling tests for login, password change and reset do the same setup by hand. Their tearDown calls hosts.stop() directly, which throws a NullPointerException if setUp failed before hosts was assigned. That exception hides the real failure.

I'm moving to an AppUser in the test's package that is built from the account and password. It exposes app and hosts, and it has instance methods start(), logIn(...), login() and stop(). The pure view helpers stay static: type, text, string, waitForToast, settle and viewWithText. Those need no per-test state, so keeping them static avoids threading an instance through helper methods. Start and login do depend on the registered user, so they become instance methods. In this test I keep the app and hosts fields, assigned from user.app and user.hosts, so the assertions on hosts.cloud and on the codelib database path don't change. setNewestApp is still called after construction, because only this test needs it. tearDown checks user for null before calling stop(). It declares throws Exception, in case stopping the hosts can throw. It's probably worth checking that AppUser.stop() is safe to call twice.

The other tests that used CloudUser need the same migration. CloudUser itself may then be unused and probably needs a look. The tests should still show the same things as before: the code library is installed on first start, update info is fetched, logging in works, and the codelib file is refreshed after its modification time is set back.